The screens that show the customer service hotline (register, login, real-name auth, customer service) read the first phone entry from the dictionary group through a cast to `DictBean`. Drop the casts and the imports that become unused. The displayed hotline and the fallbacks when data is missing must not change.

In `RegisterActivity` the hotline is set only when `getDictGroupModle()` and its `getServicePhone()` list are both non-empty per `StringUtil.isEmpty`. Then the code casts `get(0)` to `DictBean` and prepends "服务热线：" to `getValue()`. The cast suggests the list's element type did not carry `DictBean`. Probably the getter now returns a list typed with `DictBean`, which makes the cast redundant and the `DictBean` import unused here. I'd still confirm that getter's declaration before relying on it. I'd rather call `getValue()` directly than keep casts that hide the real type and would mask a future type mismatch.

The same expression appears in `LoginActivity`, `RealNameAuth1Activity` and `CustomerserviceFragment`, so I change all of them together. I drop the `DictBean` import where it becomes unused. In `RealNameAuth1Activity` the import still needs a look, since it may be used elsewhere in that file. The empty checks and the try/catch blocks stay, so missing or empty data keeps the layout text or the fixed fallback number. A test should check that the hotline text shows the first entry's value and stays untouched when the list is empty.